Every child-projection accessor in the projection classes hands the root to the new child as `(ROOT) this.getRoot()`. Examples are `comments`, `files`, `forks`, `owner` and `stargazers` on `GistFragmentProjection`, plus their argument and variable-reference overloads. The cast is an unchecked cast to a type parameter. It adds noise to every method, invites unchecked warnings, and suggests the root's type is not actually known. The accessors should pass the root straight through, with the same type safety and the same runtime behaviour. This should hold consistently across all projection classes.

Today each accessor in `GistFragmentProjection` follows one pattern. It builds the child projection with `new XProjection<>(this, (ROOT) this.getRoot())`, puts it into `getFields()` under the field name, and optionally registers `InputArgument`s. The only part I care about is the second constructor argument. The explicit `(ROOT)` cast tells me that, at the time this was written, `getRoot()` did not promise a `ROOT`. It probably returned something looser, so every caller had to narrow it by hand. Because `ROOT` is a type variable, that narrowing is erased at runtime and can only be checked as unchecked.

The need comes from that mismatch. The root is threaded through the whole projection tree unchanged. The child always receives the parent's root, so its static type really is `ROOT` everywhere. Repeating the cast in each of the fourteen or so accessor bodies is redundant. It is also misleading, because it implies a conversion that never happens. I want the type information to live in one place, the accessor on the base projection node, and the call sites to just use it.

An alternative the code itself suggests is to keep the casts and rely on the `@SuppressWarnings("unchecked")` annotations already on these methods. That silences the compiler but leaves the awkward pattern repeated in every class. Another is to add a typed helper on each subclass. That just moves the cast around. Dropping the cast at the call sites only works if `getRoot()` returns `ROOT`. I need to confirm the base sub-projection node declares it that way. If it does not, this edit will not compile, so that base-class typing has to be in place alongside it. I am leaving the `@SuppressWarnings("unchecked")` annotations on these methods as they are. Whether anything else in those bodies still warrants them is worth a separate look, but it is not part of this change.

There is no runtime behaviour to worry about. An unchecked cast to a type variable compiles to nothing meaningful, so the object passed to the child constructor is identical before and after. The field keys and input-argument registration stay as they are. That includes the `TypeName` values for variable references such as `"String"` and `"Int"`, and the overwrite semantics of `getFields().put`. One edge case is a call site that uses the bare `getRoot()` instead of `this.getRoot()`, as the user-namespace repository fragment does. It gets the same treatment.

The same pattern appears in many sibling classes: the repository fragment and info projections, the gist file, comment connection and connection projections, the user-namespace repository fragment, and more. Those sites need the same edit so the codebase stays consistent. A single remaining cast would not break anything, but it would reintroduce the noise. I should search for `(ROOT)` across the project to catch them all, including the variants without a space after the cast.

For tests, the key check is that these classes compile cleanly without the cast. Existing tests that build queries from these projections should keep producing the same output. A focused test should create a root projection, walk down through something like `comments()` and then `nodes()`, and assert two things. First, that `root()` or `getRoot()` on the leaf is the same instance as the original root. Second, that the serialized query is unchanged for both the plain and variable-reference overloads.